The in-app web view has several rough edges. Tapping a tel:, mailto: or sms: link on a device with no app that handles it crashes the activity. An sms: link written without "//" (for example "sms:12345") yields a garbled number. A video started from a download link can play without being visible. Because the WebView is torn down every time the activity stops, a user who backgrounds the app and returns finds it broken or unusable. The web view should survive being backgrounded, show videos it plays, read both sms: forms, and ignore links nothing can open.

Right now onStop calls wv.destroy() and then super.onStop(). The comment claims onResume reconfigures and reloads the content, but a destroyed WebView cannot be used again. So after any stop, whether from switching apps or opening a dialer, returning to the activity leaves a dead view. I want to move destroy() into an onDestroy override and leave onStop doing nothing beyond calling super. onResume still reconfigures and reloads, which is harmless on a live view. The old comment becomes wrong, so it needs rewording.

For the link handlers, the tel:, mailto: and sms: branches in the URL-loading override each call startActivity directly. If no activity resolves the intent, ActivityNotFoundException is thrown and the app crashes. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check fail even when a handler exists. Catching the exception is simpler and more reliable. I will route the tel:, mailto: and sms: cases through one small helper that catches the exception and drops the link. The branch still returns true, so the WebView does not try to load the scheme itself.

getPhoneNumberFromSMSurl uses indexOf("//") + 2. When "//" is missing, indexOf returns -1, so the substring starts at index 1 and returns the URL minus its first character, something like "ms:12345". Using substringAfter("//") with a fallback of substringAfter(":") handles both shapes. I need to update its doc comment to match. Query parameters such as "?body=" would still come along in either form. That behaviour is unchanged, and I am leaving it out of scope.

In the download listener, video mimetypes set the URI and call start() on vw without making it visible. Given the symptom, vw is probably hidden by default, so I will set it to View.VISIBLE before start. Tests should cover getPhoneNumberFromSMSurl with "sms://123", "sms:123" and "sms:" (expected results "123", "123" and ""). They should also check that tel:, mailto: and sms: links do not crash with no handler installed, and that the view still works after a stop/start cycle.